On the practice plan screen (DaiLiTwoActivity mode 11), the plan's state is loaded only once, when the screen opens. When a user finishes stage one and confirms a target score, or submits a stage paper, the screen keeps showing the old stage and question counts until it is left and opened again. The screen should load the plan's state again after either event, so that it shows the new stage and progress at once. The J51 practice plan test should also cover this path: closing stage one, setting the target score, and seeing the reloaded state.

PracticePlanDelegate creates its PracticePlanPresenter and calls getPracticePlanState with the user id and getPracticePlanReward once, during setup. Nothing asks for the state again afterwards. Work done on the screens this one opens can change the plan on the server. Confirming a target score moves the user to stage two, and a submitted paper changes the done count. The header text in tv_stage still shows the stage and counts from the first load. That stale header is the whole problem: the data is correct on the server, but this delegate has no signal to fetch it again.

The fragment library suggests reloading in a visibility callback whenever the plan screen comes back to the top. I don't want that. It would fire on every return, including returns from the rewards list or a paper the user only looked at, and it is tied to how each child screen is closed. A broadcast named "practicePlanRefresh", registered on the context, decouples the two sides. Any screen that changes the plan sends it, and the plan screen reloads once. The receiver is registered through NewAPiUtils.registerReceiverTool right after the first loads, and its onReceive calls getPracticePlanState again. The receiver is a property initialised when the fragment is constructed, so it already exists when it is registered, even though its declaration sits below the call.

The receiver must be unregistered, or a destroyed view would keep getting callbacks and update views that no longer exist. I unregister it in onDestroyView through context. One thing still needs a look: whether setup runs once per view or once per fragment. If a view is recreated without setup running again, the receiver would be missing after that. For now the register and unregister calls sit where the rest of the loading lives.

The target score screen and the paper submission path have to send this broadcast after their server calls succeed. I still need to check that PracticePlanSetTargetScoreDelegate sends it after appTwoStageSureTargetScore, and that the wu-xia paper flow sends it on submit. Without the senders, the receiver does nothing.

The test needs a few changes to reach this flow. Both stage-one papers in the fixture get answerRecordState 3, which probably marks them as done, so tv_stage_action offers to close stage one. The test stubs updateUserStudyStateAndStage, appTwoStageTargetScore and appTwoStageSureTargetScore. It clicks the action and checks that the top fragment is a PracticePlanSetTargetScoreDelegate. It then re-stubs getUserLeanInformation with stage 2 and 60 of 60 done, and counts the earlier requests to that path. After tv_confirm is clicked, it expects exactly one more request and the header "第2阶段  已做60/60题". Checking for exactly one more request rules out both a missing reload and a duplicate one.

Two details keep the rest of the test stable. BaseDelegate.start drops a second start within one second. So the test waits a second before opening the rewards list, or that click would be ignored after the target score screen was started. Also, the target score screen may still be in the stack, so "last non-hidden fragment" is no longer a reliable way to find the rewards screen. Selecting the single PracticePlanRewardDelegate by type is clearer, and the check on rv_reward_1 staying at two items is unchanged.